The gift-list test currently stops once the claimed gift code has been copied. It never checks the second promise of the gift dialog. When the game is not installed, the dialog offers a "下载游戏" button, and pressing it should actually download the game's APK. That path is untested, so a broken download from the gift dialog would go unnoticed. The test should cover the whole flow: claim after login, copy the code, download the game.

Right now the gift test opens GiftListFragment inside MediaActivity. It logs in, claims a gift, and asserts that the copy button puts "GIFT-7788-XY" on the clipboard. Then it stops. The dialog's download button, shown when the game is not on the phone, is never pressed. I want to extend this same test rather than write a separate one. The download only makes sense after a successful claim with the dialog open, and rebuilding that setup elsewhere would duplicate the login and claim steps. I'll rename the test so its name says it also downloads the game.

A download needs the environment the other download tests prepare: a storage card and Wi-Fi. So I call Screens.sdCard() and Screens.wifi() at the start, before the activity is built, probably so the network state is in place when the fragment loads. After the clipboard check, I click "下载游戏" through the dialog's decor view. Then I wait until the APK file under GamePaths.APK_DIR, named 3f3d92fc59b0413552ae0e04edd53195.apk, reaches 281 bytes. That is the same file and length the new update test checks, so it is probably the test server's fixture APK. Checking the exact length, not just that the file exists, proves the download completed rather than merely started. This needs imports for GamePaths and java.io.File. Screens.until handles the asynchronous completion without fixed sleeps.